The bench-sitting behaviour picks its random durations (the short exit stand, the sit timeout, the posture-change interval and the "had enough" delay) through a separate `RandomUtils.randomTime` helper instead of asking the range itself for a value. Each duration should come straight from its own range, so the script stops depending on that helper and reads the same way as other range-based code. The timings should stay as they are.

Today `ManBenchScript` calls `RandomUtils.randomTime(...)` with `EXIT_STAND_RANGE`, `TIMEOUT_RANGE`, `CHANGE_POSTURE_RANGE` and `ENOUGH_RANGE`. It does this in the exit setup, in `sit()`, in `updateEnough()` and in the update loop that re-arms `changePostureTimer` just before a posture change. The timers are compared against `-1L`, so they are probably `Long`. `exitStandTimer` is the one stored as a float through `.toFloat()`. I plan to call `random()` on each range directly. If these constants are Kotlin `LongRange`s, the standard library already provides that. This looks like what the helper did by hand, and it keeps the script free of a utility that exists only to wrap it. I keep the `.toFloat()` on the exit stand and assign the others unchanged. The `random()` being added to `Vector2` returns a Float, so it cannot be what these Long timers use. I still need to confirm the actual type of each constant.

One thing needs checking before I trust that the behaviour stays the same: whether `randomTime` included the upper bound. The standard `random()` on a range is inclusive of both ends, and it throws on an empty range. I need a look at how the four ranges are declared, and at whether anything else still calls `randomTime` before deciding what to do with it. A test should check that each timer, including the re-armed posture timer, lands within its range. It should also check that `enoughTimer` is `-1L` when the condition is good.